When a Student or Home screen is rotated or otherwise recreated, it should come back showing the section the user was on, here Notifications for Student or Contact for Home, with back navigation still working. Right now the tests never recreate the activity, so a regression here would go unnoticed. The tests should cover it.

Today the `open` helper in the Student tests builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can recreate it later, so no test checks what happens after a configuration change such as rotation. I need recreation because a restored screen could fall back to the default section or lose its back stack. To get it, I'll keep the `ActivityController` in a static field, set in `open` and returned through `controller.get()`. I'll do the same in the Home tests. A static field is enough because each test opens one activity and only acts on the latest one.

In the drawer walk, after the last menu action, I'll call `controller.recreate().get()`, idle, and assert that `getCurrentFragment()` is still "Notifications". The existing back loop then runs on the recreated instance and checks that each earlier screen comes back in order. That way the test pins down both the restored section and the restored back history. Any fixes in the activities themselves still need a look separately.